When a query sets both a group-by and an order-by, the SQL builder puts ORDER BY ahead of GROUP BY, and databases reject that. Ordering an SQL string can also glue the order fragment onto the preceding text with no space. Both should yield valid SQL.

The query-string builder appends WHERE, then ORDER BY, then GROUP BY, each only when the matching value is non-blank. With both set, the result reads "... ORDER BY x GROUP BY y", which is not valid SQL. The fix is to emit GROUP BY before ORDER BY. Each block still runs only when its value is set and still replaces "this_" with the table name, so queries with only one of the two come out as before. I prefer moving the blocks over patching the string afterwards, because the builder's order should match SQL's clause order. Any HAVING support would need to sit between them, but I see none here.

Separately, in the ordering path's else branch, order.getOrderSql() is appended straight onto the existing SQL. If the fragment has no leading space, it fuses with the previous token. Adding a leading space fixes this, and a doubled space does no harm. The same two fixes apply to the parallel copy of DatabaseServiceImpl. Tests should check that group-plus-order produces GROUP BY before ORDER BY, and that a raw order SQL is separated by a space.